The payment portal screen decides whether a payment succeeded by reading the HTML of whatever page its web view reports. Any page the portal ends up on, including one on an unrelated site after a redirect or link, can show the success text and have the app record the payment as successful. Only pages served from the same site as the payment URL the screen was opened with should be able to report a result.

Right now `onPageFinished` injects a script that passes the whole document to `HTMLOUT.processHTML`. `processHTML` looks only for `EPG_SUCCESS_MSG` or `EPG_FAILURE_MSG` in the HTML, then sets the result and finishes. It never asks which page sent the HTML. The bridge is open to any script on any loaded page, so a page could also call it directly. Checking the URL inside the injected script would not help, because the page controls that script. The app has to know the current page on its own side. So I'll keep a `pageUrl` field and update it from the web view client in both `onPageStarted` and `onPageFinished`. Updating it at start means that, once a new navigation begins, calls are judged against the new page rather than the previous one. The bridge runs off the UI thread, so the field should be `volatile`.

In `processHTML` I'll compare the scheme and authority of `pageUrl` with the `payment_url` extra, and return early if they differ. Host plus port is enough here; the path doesn't matter. If no page has started yet, `pageUrl` is null, and `String.valueOf` turns it into a string with no scheme, so the call is ignored. This probably assumes `payment_url` is always an absolute URL.

The test should call `onPageFinished` with a foreign URL, hand success HTML to the bridge, and check that the activity is not finishing. The normal flow on the backend's own URL must still finish with a receipt.